On the official direct-sale product list, picking a category, brand or sort option keeps the old results and page number, so the filtered items get added after stale ones or load from the wrong page. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Filter changes should show a fresh first page, and failures should stop the spinner without skipping a page.

The three filter pickers (品类, 品牌, 排序) each set their own label, reset the other two labels to their default text and colour, and call requestAllData(). They leave currentPage and newList alone. So after scrolling a few pages, a new filter asks for some later page and its rows are probably appended to the rows of the previous filter. I'll set currentPage back to 1 and clear newList in each handler right before requestAllData(). I'm doing it per handler and not inside requestAllData, because that method probably also serves load-more, where the list has to be kept.

In the request's error callback, only the loading dialog is closed. lv_homeFragment.onRefreshComplete() is never called, so the pull-to-refresh indicator keeps spinning. Also, a pull-up load probably increments currentPage before the request, so a failure skips that page on the next try. On error, when the request was not a pull-down refresh (!isDownRefresh) and currentPage > 1, I'll decrement currentPage, then call onRefreshComplete. A test should check that changing a filter after paging yields only page-1 items, and that a failed load-more leaves the page number as it was and stops the spinner.